The overlay click listener still depends on a set of in-house helpers for null checks, coroutine jobs and dispatchers, permission checks, string search and property references. The surrounding camera and settings code now uses the standard Kotlin, kotlinx.coroutines and AndroidX types, so the listener no longer lines up with the fields it reads, such as the panel's pending job, the recorder and the settings properties. Please move it onto the same standard APIs so it compiles with the rest of the app. Every button should behave exactly as it does now.

The listener switches on `action`. Branches 0 to 4 handle hide-and-broadcast, the running/idle toggle, opening the videos screen, launching the app, and unlocking the recording. The default branch runs the record toggle. Each branch begins with `Preconditions.checkParameter("this$0", panel)`. The default branch does a lot: it skips work while `panel.pendingJob` is active, shows a message when the camera controller cannot start, and before API 29 checks the storage permission unless the folder path contains the package name. Only after those checks does it tint the button, then launch a `ToggleCoroutine` on the controller's scope and store the job.

The problem is the type boundary. `CameraController.scope` is now a `CoroutineScope`, and its scheduled job is a `kotlinx.coroutines.Job`. `AppSettings.properties` is probably a `KProperty[]`. The panel's recorder and pending job probably use the standard and second-recorder types too, though I still need to look at the panel class to confirm. Because of that, the local `PendingJob`, `PropertyRef` and `VideoRecorder` declarations and the `Schedulers.defaultScheduler` lookup no longer match. I'll retype them as `Job`, `KProperty[]` and `VideoRecorder2`. The dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. `VideosActivity.intentFactory` becomes `VideosActivity.Companion`. The active-recording check stays the static `VideoRecorder.isRecordingActive()`.

I'm mapping each helper straight onto its standard counterpart rather than keeping a thin adapter layer, because the other files are doing the same thing. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the old helpers. I have to swap every pair and keep the name strings exactly as they are. The string search becomes `StringsKt.contains` with the same case-insensitive flag set to false. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0.

The launch call needs the most care. The old `Preconditions.launch(scope, dispatcher, toggle, 2)` passed what looks like a defaults mask. `BuildersKt.launch` wants the scope, the context, a start mode and the block, in that order. I'll pass `CoroutineStart.DEFAULT` explicitly so the toggle starts the same way it does now. The returned job must still be assigned to `panel.pendingJob`, because the busy check depends on it. The cast to `CameraController2` stays, including its ClassCastException for any other controller.

Some edge cases have to survive the rewrite. A null `pendingJob` still counts as done. An API level of 29 or higher still skips the permission block entirely. A folder path containing the package name still skips the permission check. Both early returns, for camera-not-opened and for a missing storage permission, must still happen before any tint is applied. The tint call now goes through the binding's `zoomButton` field instead of `recordButton`. I need to check in the binding class that this field is the view the record toggle should colour, since that is the only change here that touches what the user sees.

A test should drive the default branch several ways. With an active job, a second tap must not launch anything. With a controller that cannot start, the message must appear and there must be no tint and no launch. On a pre-29 device with an external folder and no permission, the permission message must appear and nothing else happens. On the happy path, the tint must be applied and a new job stored. The test should also check that case 2 still starts the videos activity intent, and that a null panel fails with the "this$0" parameter name.